The pagination adapter for TripChangeRequestsQuery still implements and calls types and methods with opaque names: b_2, d_2.k, z_2, f_2, g_2, and methods like a, b, V0 and c1. Nobody reading it can tell what it does without cross-referencing. Its sibling pagination adapters are being moved onto the Apollo Kotlin runtime API. This one should be moved the same way, so it reads as a normal Apollo adapter that parses and writes totalPages, totalEntries, page and perPage as nullable integers. Behaviour must stay exactly the same.

PaginationInfoAdapter2 is a singleton that converts TripChangeRequestsQuery.Pagination to and from JSON. On read it loops. Each pass asks the reader which entry of RESPONSE_NAMES comes next. Index 0 goes to totalPages, 1 to totalEntries, 2 to page and 3 to perPage. Any other index ends the loop and builds the Pagination from whatever was collected, so there are no required fields. On write it emits the four names in a fixed order, each followed by its value. Every value goes through the same nullable-int helper, d_2.k.

The trouble is only naming. The interface, the scalar-adapter container, the reader, the writer and their methods all have names that are unclear: V0 to select a name, c1 to write a name, a and b for parse and serialize. The sibling adapters for TripsVehicleQuery, TripsDriverQuery and AllVehiclesListQuery are being moved onto com.apollographql.apollo3.api. There, Adapter has fromJson and toJson. JsonReader.selectName and JsonWriter.name do the key handling. Adapters.NullableIntAdapter is the stock nullable Int adapter. Leaving this file on the old names would make it the odd one out. It might also stop compiling once the old interface goes away, which is probably the plan, though I still need to check what else refers to it.

The mapping is one-to-one. b_2 becomes Adapter. z_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. Method a becomes fromJson and method b becomes toJson, both keeping their @Override. V0 becomes selectName, c1 becomes name, and d_2.k becomes Adapters.NullableIntAdapter. I keep the branch structure and the field order exactly as they are. I could flatten the nested ifs into a switch, but that is a separate cleanup and would make this change harder to check for equal behaviour. The AllVehiclesListQuery sibling pulls the int adapter into a local typed as NullableAdapter. Here I call Adapters.NullableIntAdapter directly at each site, because that keeps the change to a plain rename. Intrinsics.checkNotNullParameter and CollectionsKt are already imported here, so those stay as they are.

The edge cases are the ones the loop already has. A field that is missing leaves null and does not fall back to zero. A key that appears twice overwrites the earlier value. The value that ends the loop has to be whatever selectName returns when no more names are known. I am relying on the Apollo reader to return an index outside 0 to 3 at the end of the object, the same as the old V0 did. An unknown key should be skipped rather than treated as the end. That depends on the reader, and I should confirm it against the new implementation rather than assume it.

Anything that calls INSTANCE.a or INSTANCE.b, such as the generated response adapter for TripChangeRequestsQuery, has to move to fromJson and toJson in the same change. Otherwise the build breaks. The sibling files are changing at the same time, so the whole set should compile together against the one Apollo dependency.

A test should round-trip a Pagination with all four fields set and confirm that the written JSON has the names in order totalPages, totalEntries, page, perPage. It should parse input with the keys shuffled and check each value lands in the right field. It should also cover JSON with some keys missing or explicitly null, and confirm those come back as null, not zero.